TextLabelsBinding, like several sibling binding bases, calls its superclass constructor as (0, root, component). The superclass expects (component, root, local field count). These bases should share one common parent and pass arguments in the expected order, so the bindings build and behave consistently.

Today TextLabelsBinding extends ViewDataBinding directly and calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of observed local fields. So the int sits where the component belongs, and the component sits where the count belongs. EmptyBaseBinding already uses the right order, (_bindingComponent, _root, 0), which suggests the reversed calls are a slip copied across many files rather than a deliberate signature. I am moving TextLabelsBinding, and the sibling bases, onto BaseDataBinding so they share one parent. I am keeping 0 as the field count, since this layout tracks no observable fields. I am not adding a reordering overload that would accept the wrong order, because that would keep the inconsistency alive.

The constructor body, with its assignments of titleView, subtitleView, valueView and the rest, stays untouched. The ViewDataBinding import is probably now unused here. I still need to check that BaseDataBinding exposes a (component, root, int) constructor, and that concrete subclasses of TextLabelsBinding compile unchanged. A test should build a concrete subclass with a component and a root, then check that getRoot returns that view and that each passed TextView and ConstraintLayout lands in its matching field.